Every Robolectric job test (insert summary, insert callout, find/replace, topic style, rich text, pages, outline mode and more) repeats the same stub-server setup. Each test builds a server that answers every request with a canned "ok" JSON, points the app at it, and shuts it down itself. I want that handled once in a shared, reusable way so these tests stop drifting apart and cleanup can't be forgotten.

In InsertSummaryTest and its siblings, setUp creates a MockWebServer. It installs an anonymous Dispatcher that returns the body {"code":0,"msg":"ok","data":null} for any request, starts the server, and sets the "api.host" system property to server.url("/"). tearDown closes EditorSession and then calls server.shutdown(). That block is copied word for word across many test classes, so any change to the canned response or to how the host is wired means editing every file. A missed shutdown in one of them would also leak a server.

I'll move this into a JUnit rule, LocalServer in app.net, held as a public final @Rule field. Each test keeps its explicit server.start() in setUp, after the DeviceState flag is set. Starting the server in a shared helper base class was another option, but a rule composes with the existing runner and keeps each class's own @Before logic intact. The rule probably needs to keep the same catch-all response and set "api.host" on start. It then has to shut the server down and likely clear the property after the test, so tearDown only closes EditorSession. The okhttp mockwebserver imports go from each test. I still need to check whether the rule tolerates start() being called explicitly. The existing job tests passing unchanged is the real check.